The online inspection test stops too early to catch two things that matter to users. Once an inspection is submitted and opened from the records tab, the detail screen should show the time the inspection started, meaning the moment the device was looked up. The test also never checks that the record's photos actually load from the server. It should check that the start time sent to the server lies within the lookup, that the detail screen shows that same time formatted, and that the first photo tile ends up with a loaded image.

Today inspectOnlineThenSeeTheRecordInTheTabAndItsDetail looks up "A1002", confirms, fills and submits the form, then opens the detail. It checks the fields, the address, the remark and that the photo list has three items. It never looks at the start time, and it stops at the photo count. A wrong or missing startInspectionTime, or photos that never load, would slip through.

The start time is a clock value, so I can't assert an exact number. I'll take System.currentTimeMillis() just before and just after lookUp("A1002"). Then I'll read startInspectionTime from the last entry the stub server stored under "inspections" and check that it lies within those bounds. That shows the app stamps the time when the lookup happens, not when the form is submitted. For the detail, I'll compare mit_startTime with DateUtil.getTime(start) and not with a string written into the test, so the test doesn't depend on the time zone or on when it runs.

For the photos I need the shared waitForPhoto helper in AppTestCase, which waits until the tile at a position has a drawable. The photo URLs use fixed hosts, so AppTestCase has to send http traffic through the stub server with the JVM proxy properties. The fixtures probably now serve an uploaded image, which is why other tests expect outlet.png paths. I'll wait on tile 0 only, after idle() and the count check.